The character-pair string decoders spread across many classes (NodeList, Expression, NullValue, TapjoyPlacementHandler and others) each use a shared lock and a static position counter from a common holder, but the field names differ from class to class: lock or decoderLock, and counter, index, cursor or decodeIndex. Every decoder should use one common lock and one common counter, so the shared state is consistent and easy to follow.

In NodeList, decodeString copies the input into a char array. It then takes the monitor on CharDecoder.lock and resets CharDecoder.counter to 0. It walks the buffer two chars at a time, running 16 rounds per pair, and stores the results back at the counter position. Finally it returns the first length chars. Because the position lives in a static field and not in a local, the lock is the only thing that keeps two threads from moving through the same index at once. The other decoders do the same thing with differently named fields. Where a single counter ends up guarded by different monitors, the lock probably stops protecting it.

I am moving every decoder onto one holder with a single lock and a single counter, SharedLocks.lock and SharedLocks.counter. That way one monitor always guards one index. Turning the counter into a local would be cleaner, but that changes each method's structure. A plain rename keeps the loops, keys and round arithmetic exactly as they are. Every remaining user of the old CharDecoder fields still has to be switched over before the old fields can go. A test should check that each decoder returns the same strings as before, including under concurrent calls from different classes.